NetworkInfoCollector checks the READ_PHONE_STATE permission through an unclear helper, `l2.d_2.a`, before reading the cellular network type. The check should go through the standard AndroidX permission API, so the code stays readable and no longer depends on that opaque helper.

When the active network has no cellular transport, the cellular-type lookup in NetworkInfoCollector returns null. Otherwise it asks `d_2.a(context, READ_PHONE_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing it returns null. It is unclear what `d_2.a` is. Its call shape and the comparison suggest a self-permission check, but the name says nothing, and it ties this file to the `l2` package. `ContextCompat.checkSelfPermission` has the same signature and returns the same int constants, so I can swap it in directly and keep the comparison and the early return as they are. The new RxPermissions class already uses `ContextCompat.checkSelfPermission` for `isGranted`, so this matches the code around it.

I import `androidx.core.content.ContextCompat` and drop the `l2.d_2` import. Any other callers of `d_2` still need a look before the helper can be removed. A test should pin down that a cellular transport without READ_PHONE_STATE yields null, that a granted permission proceeds to the TelephonyManager lookup, and that a non-cellular network still returns null.